When an ad position loads, the state report it sends does not carry the position's eCPM and show limits, nor its start, request and load-end times. We want these included, so that load reports can be read against each position's configured limits and timing.

AdReporter already sends a position's state through reportState with an AdPositionConfig2, but nothing in it copies the limits from the position's PositionConfigBean or stamps the load timings. Probably each caller would otherwise set these fields by hand before reporting, and some would forget. I want two small static helpers. One copies getEcpmLimit and getShowLimit from the bean onto the config. The other sets startTime, loadStart (from the request time) and loadEnd, then calls reportState. That keeps the report's shape in one place, and I avoid handing a wider set of arguments to reportState itself.

The call sites in the loading code, which live in other files, still need to call these helpers, and I need to import PositionConfigBean here. The caller passes the times as longs, and I do not check them here. A test should confirm that the config passed to reportState holds the bean's limits and the three times exactly as passed, with the request time ending up in loadStart.